The home feed's item types (HomeItem, CategoriesItem, CategoryStocksItem, HotSalesItem, PromotionsItem) sit in the unclear package k.a.a.g.home, away from the home adapters and view model that use them. They should live with the rest of the home screen code, under app.ecommerce.home, so the feature is easy to find and maintain.

This file is a stocks adapter built on ItemHomeStocksBinding. Right now it imports CategoriesItem, CategoryStocksItem, HomeItem, HotSalesItem and PromotionsItem from k.a.a.g.home. That package name says nothing about what it holds, and the adapters that use these types already live in app.ecommerce.home.adapter. I am moving the item types into app.ecommerce.home. HomeItem's package declaration changes with it. I am also dropping its extra HomeItem(DefaultConstructorMarker) constructor, because it does nothing and is an unclear leftover. The no-arg constructor is the one to keep.

Because the move renames the package, every consumer has to switch its imports. That covers this adapter, HomeViewModel, the categories, hot-sales, promotions and category-stocks holders, the base holder, and the listener and click-handler classes. Other subclasses of HomeItem probably still call the removed marker constructor, and I need to check each one. The ScrollPositionAdapter import from k.a.a.f.recycler.holder is a separate package and stays as it is. No behaviour changes, so the real check is a clean compile, plus binding the home feed once to confirm every section type still resolves.